The paging callbacks in SearchMembersViewModel that build the member search results and the recommended-talent list use misleading local names. "sum" reads like a numeric total rather than the rows being shown, and "item" names a whole list of members. Readers have to decode this each time. I want clearer names there, with no change in behaviour.

Both success callbacks follow the same pattern. On the first page they clear the list held in memberList or recommendList. They then take that same list instance into a local named sum, append a SearchMembersItemVO built per entry, and assign the instance back to the LiveData. In the member callback the lambda parameter for it.members is called item and each element is called data. The recommend callback also uses item, but there it is a single entry whose lookMember is used. So "item" means a list in one place and one element in the other. I'll call the local rows in both callbacks, and use members and member in the member callback.

This is a rename only. The clearing on the first page, the isEmptyResult check, the fallback to getRecommendTalent, the reassignment of the same instance and the loadState update all stay as they are. The existing comment about reassigning the same instance stays accurate. Nothing outside these lambdas refers to the renamed locals, so there is nothing else to touch. Existing behaviour checks are enough: the first page replaces the rows, later pages append to them, and an empty first page triggers the recommendations.